Code that reads the current item from the full-screen viewer's adapter list casts every element to GalleryModel by hand. The list only ever holds gallery models, but its declared type does not say so, so each read needs a cast. The same casts repeat in the animated-type refresh here and in several other classes. We want the list's element type to be known, so that reading the current item gives a GalleryModel directly and these call sites drop their casts. Viewer behaviour must stay exactly the same.

In this runnable, the refresh step reads the item at `getImporter().pendingCount` from `galleryAdapter.mediaList` six times, and casts it to `GalleryModel` each time. It does this to check whether `getAnimatedType()` is 0, to read `getMediaType()` and `getFilePath()`, and to call `setAnimatedType()` with the result of `GalleryUtils.getMediaTypeOfFile`. That recompute only runs when the media type is 4 or 64. The casts are there because the element type of `mediaList` is probably not declared, so `get` hands back a plain object. They carry no logic. They are noise that makes the long chained expressions harder to read.

I will declare the list with `GalleryModel` as its element type where the adapter defines it, and then drop the casts at every place that calls `get` directly on `mediaList`. The other option is to keep the casts and accept the clutter. That does nothing for type safety, and it leaves the same pattern spread over `MediaVisibilityUpdater`, `ActivityResultHandler`, `MediaDecodeProbe` and the rest. So those files get the same treatment in this change. Anything that still puts a non-gallery object into the list would now fail to compile, which is the check I want. Any code that fills the list probably still needs a look.

There is one subtle spot in this file: the big condition that tests for media type 4 or 64. It assigns the list to the local variables `arrayList2` and `arrayList3`, which are declared as raw `ArrayList`. A read through a raw list still returns an object, so the `(GalleryModel)` casts on those locals have to stay unless I also give the locals a type. I am leaving that condition alone for now. I am only touching reads made straight from `mediaPagerAdapterN.mediaList`. The leftover parentheses around each receiver are harmless.

None of this should change behaviour. The same index is read, the same guard applies (animated type equal to 0, media type 4 or 64), and the same detected value is written back. A test should show two things. First, an item with animated type 0 and media type 4 or 64 gets its animated type set from `getMediaTypeOfFile`. Second, an item with a nonzero animated type, or with another media type, is left untouched. Beyond that, the main check is that the whole project compiles with the typed list.